The after-sales adapters override `bindItemView`, but the shared single/multi view adapter base no longer binds items under that name. The license card adapter should plug into the base adapter's binding hook again. Otherwise it stops compiling, or silently never binds its data.

AfterSalesCompanyLicenseAdapter extends YBMSingleViewAdapter and overrides bindItemView to fill the title text and rebuild the license labels in llLicenseLabel. The sibling after-sales adapters are being moved to override convertView instead. Some of them also stop assigning the `state` property and call setState. That points to the base adapter's binding hook now being named convertView. This class never touches `state`, so the only thing I need is to rename the override. Its signature, holder plus CompanyLicenseBean, stays the same, and the body stays the same.

I'm renaming rather than adding a bindItemView shim in the base class. A shim would keep two hook names alive, and the other adapters are already converging on one. Other subclasses of YBMSingleViewAdapter and YBMMultiViewAdapter in the project still need checking for the old name. A test should show that binding a CompanyLicenseBean sets tvCompanyLicenseTitle to labelTitle and adds one view per item.